Rename the `webView2` field in the chrome client that wraps the light browser web view to `webView`. The "2" suffix suggests there is a second web view or an older first one, but the class only ever holds the one `LightBrowserWebView` it was built with. Readers stop to wonder what the other web view is, and the comment about caching the loading view repeats the confusing name. Every use in the class should read the new name, and behaviour must not change: forwarding, prompts, geolocation, the video loading view and fullscreen custom views.

This chrome client keeps one reference, `webView2`, which is the `LightBrowserWebView` passed to its constructor. Every override goes through that field. `notifyProgress` and `notifyTitle` call super first and then forward to `userChromeClient` when it is non-null. The JS alert, confirm and prompt calls and the geolocation show/hide calls go to `promptHandler`. `getVideoLoadingProgressView` inflates and caches `videoLoadingView` on the web view. `onHideCustomView` delegates to `hideCustomView`. The two `onShowCustomView` overloads read and write `customView`, `savedOrientation`, `customViewContainer` and `customViewCallback` on it.

The problem is only the name. There is one web view and nothing called `webView` or `webView1` beside it, so the "2" carries no meaning and implies a second instance that does not exist. I want the field named for what it is. The inflation comment also says the view is "cached on webView2", so I update that wording so the comment and the code agree.

The change is a mechanical rename within this class: the field declaration, the constructor assignment, and every `this.webView2` access in all the overrides, including both `onShowCustomView` overloads. I keep the field's package-private `final` declaration and its type exactly as they are. I also leave the structure alone: the order of super calls and forwarding, the null check on `userChromeClient`, the refusal of a second custom view through `callback.onCustomViewHidden()`, and the saving of orientation before `setRequestedOrientation`. Reformatting or restructuring at the same time would make the rename harder to review, so I don't.

One thing to check is whether anything outside this class reads the field. It is package-private, so another class in the same package could reach `webView2` directly. I need to search the package for references before renaming. If any exist they must change too, though I expect none, since the field looks like an internal back-reference. Reflection or string lookups by field name would also break silently, so that search should include string literals. A local called `webView` would not clash, because every access here is qualified with `this.`. The method parameters are named `view`, not `webView`, so nothing is shadowed.

I considered an IDE-wide rename versus editing by hand. The result is the same either way, but a tool rename catches any same-package reference I might miss and would not touch the comment. So I use the tool for the identifier and fix the comment text myself.

No behaviour changes, so compiling is the main check. Existing tests around the chrome client should still pass unchanged. If I add anything, it should pin down the behaviour this field carries. Progress and title forward to `userChromeClient` only when one is set. Calling `getVideoLoadingProgressView` twice returns the same cached view. A second `onShowCustomView` while a custom view is already showing triggers `onCustomViewHidden` on the new callback and leaves the first view in place. After showing, `savedOrientation` holds the activity's earlier requested orientation.